The view-binding classes for the sentiment screens reference view ids through nested classes called `ViewIds` and `ViewId` on the R classes, for example `R.ViewIds.iv_search` and `com.xd.publicopinion.yqt.R.ViewId.llyt_date`. Android resource ids are published under `R.id`, so these references do not line up with the ids the inflated layouts assign. The bindings for FragmentSentimentBinding, FragmentOriginSentiBinding, FragmentSentimentNewBinding, ActivitySentiSearchBinding and related classes should resolve every view through the standard id class. Each lookup should then find its view, and bind should stop failing.

The `bind` method in FragmentSentimentBinding runs a labeled `missingId` block. For each field it assigns `id` from an R class, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Falling out of the block reaches a throw, with `id` still naming the view that was missing. Right now every assignment reads either `R.ViewIds.<name>` or `com.xd.publicopinion.yqt.R.ViewId.<name>`. Resource ids live under the nested class `id` of a generated R. Why these two names are used is unclear. What matters is that they are not the members the layout ids are published under.

The fix is to point each reference at `.id` and keep everything else as it is. The names stay the same: `iv_search`, `iv_top`, `list`, `llyt_attribute` through `llyt_source`, `select_layout`, the `tv_*` ids, and `tvTips`. The declared types stay the same too: ImageView, PullToRefreshListView, LinearLayout, RadioButton and TextView. So does the order of the checks and the break-on-null flow.

I also keep the split between the two R classes. Some ids come from the imported `R` and others from the fully qualified `com.xd.publicopinion.yqt.R`. I am tempted to move them all onto one R to make this tidy, but I won't. Which package owns each id is a separate question from the wrong nested-class name. Changing the owner would probably make lookups return null for ids the other package assigns. I only swap the inner class name.

The same mistake appears in the sibling bindings. FragmentOriginSentiBinding and FragmentSentimentNewBinding use `R.ViewId` and `com.xd.publicopinion.R.ViewId`/`ViewIds`. ActivitySentiSearchBinding does the same, and its explanatory comment names "R.ViewId and com.xd.publicopinion.R.ViewIds". I update that comment to say `R.id` and `com.xd.publicopinion.R.id` so it describes the code truthfully. Other binding classes in the project probably carry the same pattern and still need a look. I'd search for `.ViewId.` and `.ViewIds.` across the sources to make sure none remain.

There are two edge cases. First, this does not change how type mismatches behave. The comments note that a view of the wrong type under an id, such as `tv_attribute` expected as a RadioButton, fails with a ClassCastException rather than taking the missing-view path. That stays true once the ids resolve. Second, the checks stop at the first gap. So if a layout truly lacks an id after this fix, only the first missing one is reported, and fixing it can expose the next.

A test should inflate each affected layout and call the binding's `bind` on the root. It should assert that no exception is thrown and that each field is non-null. That confirms every `R.id` reference matches an id the layout defines, including those in the other R package. A compile check is useful too, but a clean build cannot show that no reference to the old nested names survives, since the code already compiles while using them.